The ART promotion search hides promotions that have no buy period. Type 3 promotions carry no buy dates, yet the search page sends today as the default lower bound for the buy end date and the promotion end date. A plain "column >= ?" condition fails against a null date, so these promotions never appear unless the user clears the fields. The store promotion search already treats a period the promotion lacks as no condition. The ART search should behave the same way, so that type 2 and type 3 promotions are found.

In PromMgARTFacade each date bound becomes its own SqlConditions.and call with "t.buy_begin_date >= ?" and similar, eight calls in all. When a promotion has no buy period, as with type 3, buy_begin_date and buy_end_date are null. So any buy bound the user sends, including the default today on buyEndDateStart, drops the row. PromStoreFacade already gets this right with a private range helper. That helper writes "(column IS NULL OR column >= ?)" for a from bound and "(column IS NULL OR column <= ?)" for a to bound, and skips a bound that is null.

I could copy the IS NULL form into the ART facade's eight and calls. But then the same rule would live in two places. I would rather move range into SqlConditions as a public static method, keeping its doc comment about type 2 having no sell period and type 3 no buy period. Both facades can then call SqlConditions.range. PromStoreFacade then has no use for its java.util.Date import, and SqlConditions gains one. The store search behaves exactly as before, since the method body is the same. For the ART search the one change is that rows with a null date column now pass a bound. I need to confirm the getters such as getBuyBeginDateStart return Date, as the new signature expects. If they return strings, they probably need a look before this compiles.

The test in ArtPromotionTest should insert a type 3 promotion with only prom_begin_date and prom_end_date set, both in the future. It should search with buyEndDateStart and promEndDateStart set to today, as the page does by default. It should then assert that the new promotion appears first in the result, and that the result size includes the existing matching row too.